When a video download fails, the download service does nothing. The m3u8 playlist request and each segment request have empty error handlers. The video stays marked as downloading, the user is never told, and the list shows a download that never moves. The service also registers a broadcast receiver that it never unregisters. Failed downloads should be stopped, marked as not downloading, and reported to the screen, and the receiver should be released when the service goes away.

Right now `DownloadService` registers a fresh `DownloadReciver` in `onCreate` and keeps no reference to it, so it can never unregister it, and the receiver leaks once the service is destroyed. I'll keep the receiver in a field and unregister it in `onDestroy`. In `downloadVideoFile`, the `ErrorListener` on the m3u8 `DownLoadRequest` is empty, and so is the listener on the per-file requests further down. A 404 playlist or a broken segment therefore leaves the database row with its "down now" flag still set. `updataDownVideoDownNow(0)` only resets every row when the service is created.

For the playlist error, I'll reset that video's flag with `updataDownVideoDownNowById(0, videoId)` and call `stopDownload` so the queued work is cleared. I'll also send a local `down_load_error` broadcast with a `fail` extra, so the UI can say something. For a segment error, I'll reset by `fileId` and call `stopDownload(context, fileName)`. I won't broadcast there, because several segments can fail at once and would flood the UI. Which fragment or activity listens for `down_load_error` still needs a look.

Tests should pin down two things. A missing m3u8 must produce the `down_load_error` broadcast. A segment failure must leave exactly one downloading row whose `getDownNow()` is 0.